The icon palette type in SmartphoneAppIconRenderer is still named after a design variant ("Style B"), even though it is simply the palette every app icon uses. The name is confusing to readers and callers. Please rename it to something that describes what it is.

Inside SmartphoneAppIconRenderer there is a data class, StyleBPalette, that holds bodyArgb, sheenArgb, borderArgb and the other colors for an icon. A function builds it from SmartphoneThemeColors, the hovered state and alphaScale, and returns it. The glyph blit reads palette.glyphArgb. The "StyleB" prefix is a leftover label that says nothing about what the class does. I plan to rename it to IconPalette and leave the fields and the color math alone. Keeping the old name and adding a typealias would leave two names in place, and that is the confusion I want to remove.

Inside this file there are three spots to change: the class declaration, the function's return type, and the constructor call. No other code file is being changed along with this, so I still need to check that nothing outside the object names StyleBPalette directly. If a caller does, the build breaks. Behavior does not change, so a successful compile is the main check.